Several anonymous listener overrides in our view extension helpers use meaningless parameter names such as p0–p3 and arg0. That makes the callbacks hard to read and prompts IDE/lint warnings about parameter names that differ from the supertype. We want the names to match the framework interfaces' own names. Behaviour stays the same.

In `TextView.afterTextChanged`, the TextWatcher object overrides `beforeTextChanged` and `onTextChanged` with parameters called p0 through p3. In `makeGoneWithCircularAnimation`, the Animator.AnimatorListener callbacks take `arg0`. These names are unclear, and they don't match the names the supertypes declare. Kotlin flags that mismatch, and it also matters for named arguments. I'll rename them to the framework's names. The watcher gets text, start, count, after for `beforeTextChanged`, and text, start, before, count for `onTextChanged`. Each animator callback gets animation. The parameter types, nullability and method bodies all stay exactly as they are. The unused parameters just get real names.

I could suppress the warning or use underscores instead. Matching the declared names is clearer, though, and it removes the warning at its source. The same cleanup applies to other listeners in the project, such as a click listener and a ViewPager page-change listener, so I'll rename those alongside. No test is needed beyond compiling, since runtime behaviour is identical.